On the add-labour-for-cultivation screen, every save or delete starts a new background executor that is never shut down, so its worker thread is left behind after the job finishes. Separately, opening the plot selection dialog before the plot list has loaded can crash the screen. Saving and deleting should release their background threads once done, and the selection dialog should not crash when no plots are available yet.

Right now deleteData and saveData each call Executors.newSingleThreadExecutor() and hand it a Runnable that does the database work through viewModel.getDB().labourForPreparationDio() and then calls navigateBack. The executor reference is thrown away, so nothing ever shuts it down. A single-thread executor keeps its worker alive after the task completes, which means each save or delete probably leaves a thread lingering. I'll hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the submitted task run to completion and then lets the thread end, so the insert, update or delete and the navigateBack call still happen. shutdownNow() would interrupt the task, so it is the wrong choice. A shared executor field would also work, but it would need its own lifecycle handling in the fragment. The local-plus-shutdown approach is the smallest fix.

In showSelectionDialog the loop reads plotList.size() directly. If the dialog opens before plotList has been assigned, it throws a NullPointerException. I'll return early when plotList is null. Where plotList gets filled still needs a look, to confirm that null really is its state before loading finishes. A test should check that save and delete still persist the record and navigate back, that no extra threads pile up after repeated saves, and that opening the selection dialog with a null plotList does nothing instead of crashing.